The message list's swipe-to-delete logic compares against the bare numbers 30000 (view type) and -1 (swipe direction). Nobody reading it can tell what these mean, and it silently breaks if the adapter's or swipe library's values ever change. The checks should use the named constants their owners define, with comments to match, and behaviour should stay the same.

Right now the swipe menu creator adds the red "删除" item only when viewType equals 30000. The item-click handler deletes only when menuBridge.getDirection() returns -1. In that case it stores adapterPosition as deletePosition and calls mPresenter.deleteMessage with the id from messageList at that position. The numbers are probably copies of values defined elsewhere. 30000 is likely BaseRecyclerAdapter's normal item type, as opposed to header or footer types, and -1 is likely SwipeMenuRecyclerView.RIGHT_DIRECTION. Hard-coding them couples this activity to those values without saying so.

I'll switch to BaseRecyclerAdapter.TYPE_ITEM and SwipeMenuRecyclerView.RIGHT_DIRECTION and reword the comments to name them. Before that I still need to check that TYPE_ITEM really is 30000 and RIGHT_DIRECTION really is -1. If either differs, this stops being a pure rename and changes which rows get a menu or which swipes delete. Nothing else in the file needs to change. The deletePosition handling and the index mapping stay as they are. A test should confirm that item rows still get a delete menu, other rows get none, and a right-menu tap still deletes the swiped message.